The "delete_outbox_no_alive" delete operation applies the caller's selection only to the outbox rows. The child rows in outbox_to_phone and outbox_attachment are removed for every dead outbox entry in the mailbox, whether or not it matches the selection. A filtered delete should clear children only for the outbox rows it actually deletes, leaving other rows' children intact.

Right now the branch builds a subquery selecting OUTBOX_ID from outbox where mailboxId matches and AVAILABILITY is 0. It uses that subquery to delete from outbox_to_phone and outbox_attachment with only the mailbox as argument. Then it deletes from outbox with the caller's selection merged in through and() and args(). So when a selection narrows the outbox delete, the child tables lose rows for dead outbox entries that survive. Those rows are orphaned in reverse: their parents stay, their children are gone.

The fix is to build the subquery the same way as the final outbox delete, wrapping it with and() and the selection, and passing args(selectionArgs, mailbox()) to both child deletes. That way all three statements target the same set of outbox rows. The placeholder order has to match. The final delete already passes selection args and mailbox in that order, so I use the identical call for the subquery. I should still check how and() and args() order their parts. Sharing the helper with the outbox delete keeps them consistent. With a null selection, the result should equal today's behaviour. A test should use two dead outbox rows, delete with a selection matching one, and check that the other keeps its phone and attachment links.